The location flow in our tests has a gap. When permission is granted but the device's location services are switched off, nothing confirms that the user is asked to turn them on through the system resolution dialog. Nothing confirms that declining that dialog is passed to the listener as a settings denial. We want a test for that path. The test suite is also order-dependent, because a static "checking location" flag left set by one test can silently change the outcome of later ones.

The existing tests in UtilitiesTest cover the permission side of getLocation: a denied permission reports "deny" and leaves AbstractLocationManager.isCheckingLocation false. The settings path that follows a granted permission has no test. When every provider is off, the manager should start a resolution through the activity with REQUEST_CHECK_SETTINGS. A cancelled result handed to onCheckSettingResult should then reach the listener as locationSettingDeny. That is the behaviour I want pinned.

isCheckingLocation is static on AbstractLocationManager. If a test leaves a check open, for example this new one, which never completes a location lookup, a later getLocation call may be ignored as already running. Resetting it per test is cheaper than hunting down every test that might leak it. So I add a @Before that sets it to false, with a short comment explaining why.

For the test itself, I grant ACCESS_FINE_LOCATION on the shadow application and disable both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager, so the settings check fails and asks for a resolution. I build a real activity with Robolectric and call getLocation with the recording Listener. The settings check is probably asynchronous, so I poll with the existing waitFor helper until the shadow activity's lastIntentSenderRequest appears. Then I assert its request code is REQUEST_CHECK_SETTINGS. Finally I feed RESULT_CANCELED with a null intent into onCheckSettingResult and assert that the events are exactly "settingDeny". That also rules out stray "loading" or "timeout" events before the refusal. No production code needs to change.